The shop home loader no longer builds against the rest of the app, because the shop's home page is now parsed from a JSON response rather than from plain text. Opening a shop should again load its storefront, with its name and products, and launch the follow-up screen as before.

Right now ShopHomeLoadTask keeps the server reply as a String and hands it to ShopHomeResult. ShopHomeResult now takes a JSONObject and reads StatusInfo, Shop.Name and Items from it. HttpClient.request probably returns a JSONObject, since ApiClient calls optJSONObject directly on its result. So I only change the type of the local result, keeping the same URL and the same request arguments. I don't parse a string locally, because every other loader relies on HttpClient doing that. The action field that decides whether to add flag 0x40000000 to the intent seems to be named keepHistory on ActionItem now, not keepTask. I rename the reference and leave the logic as it is: the flag is set only when that field is false. I still need to check that the meaning really is the same after the rename.

ShopHomeResult already handles a missing Shop object by keeping name as "". It also handles a missing Items array by returning an empty list. So no guards are needed here. A parse error still falls into the existing catch. A test should feed a JSON reply and check the parsed name and items. It should also check that the intent carries 0x40000000 only when keepHistory is false, and that a display mode other than 0 or 1 starts nothing.